The menu factory still builds every bottom-sheet menu from its own menu-only item classes: one for plain actions, one for account rows, one for the footer. The rest of the UI already describes list rows with a shared set of item models, so menus are a separate, parallel vocabulary that has to be kept in step by hand. Menus should be built from the shared UI item models instead, with every menu keeping the same entries, ids, icons, labels, colours and order, including the divider gaps, the account rows and the optional send-logs entry.

Today MenuItemFactory fills lists of MenuEntry with three menu-package types. ActionItem carries an id, a drawable, a string resource and sometimes a text colour, and it appears in nearly every method: pin and unpin, open and edit, comment and call log, send logs, delete, photo take, choose and remove, unlink, open in calendar, hide, remove from device, save and save as. AccountItem is built once per User from the hashCode of the user's id, the name, the email and more. FooterItem is a no-argument row near the end of the account menu. Null entries stand for dividers, and a comment says MenuSheetFragment turns them into divider rows.

The need comes from duplication more than from a fault. The shared models in app.ui.model already describe these same shapes: TextItem for an icon and label row, ListItem for a titled row with a subtitle, and PlaceholderItem for a row with nothing to fill. Keeping menu-only copies means two sets of binders and two sets of fields to keep aligned. The columns screen is being moved the same way, from DefaultColumnLabelProvider to DefaultColumnItemMapper, so this fits a wider consolidation onto the app's item types.

I swap each constructor call one for one rather than add adapters that wrap the old classes, and I don't write a new menu-specific base either. Wrappers would keep the parallel vocabulary alive, which is the thing I want gone. The swap only works if TextItem has both the three-argument form and the four-argument form with a colour, if ListItem takes the same values AccountItem did in the same order, and if PlaceholderItem has a no-argument constructor. I still need to check each of those signatures before I trust the swap. MenuEntry stays imported from app.menu.model, so the list element type does not change, and the shared items must be assignable to it. Whether they already implement it is something I need to confirm.

The edge cases are in what consumers assume. Null dividers stay exactly where they are, and the account menu order (accounts, divider, add, logout, divider, footer, then optional send logs) must come through unchanged. The comment also says MenuSheetFragment appends the send-logs item to an open sheet when log mode turns on, and sendLogsItem now returns a TextItem. Any code that compares or finds that entry by class rather than by id could stop matching. Account rows still use the hashCode of the user id as their id, so collisions behave as they did before. The colour passed for the comment and call-log rows has to end up applied to the text by whatever binds TextItem.

Other code probably has to move with this. MenuSheetFragment, or whatever adapter renders MenuEntry rows, likely picks a view type with instanceof on ActionItem, AccountItem and FooterItem, and those checks must now recognise the shared types. Click handlers that cast the selected entry to read its id need the same care. Once nothing refers to the old menu-package classes, they can probably be deleted, but I need to search for remaining uses first.

A test should pin down that each factory method returns the same number of entries, in the same order, with the same ids, icons and labels as before. It should cover the pinned and unpinned branches, the hasPhoto branch, the canUnlink and isCanEdit branches, and the isPanel hide entry. For the account menu it should check the positions of the nulls, the placeholder row, and that each user row carries the id hash, name and email. A rendering test should confirm the sheet still shows a text row, an account row and a footer row for these types.